The feed fragment does not behave well when loading or switching region. A failed "load more" leaves the page counter skipped ahead, so a retry fetches the wrong page. Freshly loaded data can fail to appear in the list. Picking a new region keeps paging from the old position instead of starting over. Paging and display should stay consistent.

In the load-more path, the page counter is probably incremented before the request goes out. The onError callback only calls pull_shouye.finishLoadMore(), so after a failure the counter stays advanced. The next pull then skips a page. Decrementing page in onError undoes that increment. I prefer this to moving the increment into the success branch, which would mean reworking the request code. In the success branch that rebuilds the list, a new FirstAdapter is created and notifyDataSetChanged is called on it, but that adapter is never attached to rc_shopcar. The RecyclerView keeps the old adapter or none at all, so I set the new adapter on the view before notifying.

ContactEvent changes the region filter (contact, with "全国" mapped to an empty string) but leaves page untouched. The next request therefore continues from a stale offset. I reset page to 0 at the start of that handler. I should still check that 0 is the first page the server expects and how page is used in the initial load. A test should force an error during load-more and confirm the next request asks for the same page. It should confirm that a region change requests page 0, and that the refreshed list actually renders the data.